The download screen's activity is hard to read because many of its callback and override parameters carry meaningless names such as i, i2 through i8, and intent. This covers the layout-change handlers for the two bottom tabs, the page-change listener, onActivityResult and onKeyDown. Anyone reviewing the back-key handling or the page-switch logic has to recall the positional meaning of each argument. The parameters should carry the names the framework documents, such as position, requestCode and keyCode. Behaviour must stay exactly the same. Sibling activities get the same cleanup.

In this activity the overridden callbacks receive their arguments under placeholder names. onActivityResult takes i, i2 and intent, and compares i against FeedbackIntentSender.feedbackRequestCode and i2 against RESULT_OK. onKeyDown takes i and checks it against 4, with a comment explaining that this is KEYCODE_BACK. The anonymous ViewPager.OnPageChangeListener uses i in onPageSelected to pick the toolbar title and end selection or edit mode. It then stores i into currentTab and refreshes unless i is 0. The two OnLayoutChangeListener instances forward nine parameters named view and i through i8 to onFirstTabLayoutChange and onSecondTabLayoutChange, which only read the item widths.

The problem is purely about meaning. A reader of onPageSelected has to infer that i is the page position. In onActivityResult, "i == feedbackRequestCode && i2 == RESULT_OK" only makes sense to someone who already knows the argument order. Nothing is broken at runtime, but every edit here begins with that inference.

I am renaming the parameters to the names the Android framework uses for these signatures. onActivityResult gets requestCode, resultCode and data. onKeyDown gets keyCode. The pager callbacks get state, position, positionOffset and positionOffsetPixels. The layout listeners and both private handlers get left, top, right, bottom and oldLeft through oldBottom. Using the framework names, rather than names I invent, means anyone who knows the API reads the code at once. I am leaving the literal 4 and the page numbers 1 and 2 alone. Swapping 4 for KeyEvent.KEYCODE_BACK, or the pages for named constants, would be tidy, but it belongs in a separate cleanup. The existing comment already explains the 4.

The edge cases are about not changing behaviour. Every use of a renamed parameter in a body has to follow the rename. onPageSelected reads its argument in several conditions and in the currentTab assignment, so I need to catch each one. A stale reference to i inside the anonymous class would not always fail to compile if an outer i were in scope, so I check that none is. The delegating listeners must pass the nine layout arguments in the same order as before. The private handlers ignore those arguments and read getWidth() instead, so order does not affect their output today. I still keep it exact so the signature stays honest. The keyEvent name in onKeyDown already reads well, so I leave it as is.

The same cleanup applies in the nearby activities. HistoryActivity gets position and id for item clicks and which for its dialog click. HelpActivity's onResult flag becomes shown. AdPauseCallbacks' play gets itemIndex, which avoids a confusing near-clash with its field index. None of that affects this file, but the work should be consistent across them.

Since only names change, the test is that behaviour stays identical. It should pin down four things. Pressing back with key code 4 still ends selection or edit mode before leaving. Other key codes still go to the superclass. Selecting page 1 or 2 still sets the expected toolbar title and updates currentTab. A feedback result with RESULT_OK still launches FeedbackLauncher, while other result codes do not. A successful compile with no new warnings is the main guard against a missed reference.